When the playlist loader reports a failure without throwing, loading returns null but the status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell a failed load from one still in progress. A reported loader failure should be recorded as ERROR_LOADING. A cancellation should still leave the status unchanged.

Today, in loadPlaylist, a path is reached when prepare() reports cancellation or an error. That path returns the still-null playlist and never touches the status. The exception handlers already set statuses such as NOT_FOUND and ERROR_LOADING, but a failure reported through the loader's flag rather than thrown slips past them. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the status can be LOADING there. That is the cause: a plain error and a cancel share one exit.

I'll split the two cases on that exit. When loader.hasFailed() is true I call updateStatus(PlaylistStatus.ERROR_LOADING) before returning. A cancel keeps its current behaviour, because cancellation is probably handled or reported elsewhere. This matches the ERROR_LOADING that the IO error handlers already use, so I'm not adding a new status. Both the inline comment and the broadcast comment need updating so they no longer say an error leaves the status at LOADING. Other PlaylistManager copies carry the same gap and get the same treatment. A test should drive the loader into a failed, non-throwing state and check that ERROR_LOADING is in the broadcast, then cancel and check that the status is not ERROR_LOADING.